Callers across the app and its tests read saved preferences such as the user id, session, phone, password, "isLogin" and "isSettingPaw" through oddly named "2"-suffixed helpers. We want every read to go through one plainly named accessor so the preference API is consistent and easier to follow.

Right now PayMoneyActivity reads the company id with PreferencesUtil.getString2 when it builds the resume request. It also checks "isSettingPaw" with getBoolean2 before it shows the wallet password popup for payMethod 2 or 3. Other activities, fragments and tests use the same suffixed calls. The suffix is unclear and makes readers wonder whether a second, different store is involved. I plan to switch every caller to the plain getString and getBoolean so there is one name for each read. For this to be a pure rename, those methods have to return the same values for the same keys that the "2" variants did. I still need to check that in PreferencesUtil, including the defaults for a missing key. If the plain methods read a different file or use a different default, the wallet check could flip and the user would skip or hit the password popup.

Other callers change together: OrderAccountActivity, OrderPayActivity and CompanyHomeFragment2, plus the settings tests. Once no caller is left, the suffixed helpers can probably go. The existing tests should show that values written at login, after a phone or password change, and after the pay password is set read back through getString and getBoolean. "isLogin" should read false after exit and true after login.